The product specification now needs one more product, and the agent intermediary agreement needs one more component. The specification tests still expect the old counts, so they will fail once the specification is extended. They should check the new totals, so that the extended catalogue loads completely and the tests keep catching accidental loss or duplication of entries.

Right now the specification tests pin exact sizes of the loaded catalogue. SpecManager.getAllProducts() must return 59 products. The AgentIntermediaryAgreement spec must report 19 from getAllComponents(), alongside 34 property specs and 77 request specs. Extending the specification with a new product that the agent intermediary agreement carries as a component raises two of these numbers by one: 60 products and 20 components. The property and request counts for that agreement should not move, because the addition brings no new properties or requests of its own, so I leave those assertions as they are.

I am updating the literal counts rather than loosening the assertions to lower bounds. Exact counts are what catch an entry silently dropped or loaded twice from the specification. The lifecycle checks on "Pending" and the NoSuchProduct failure path are unrelated and stay unchanged. Alongside this, the FranchisePoolTest helpers feeRate and recovers are going away. Whether anything else still calls them needs a look before they disappear.